When liveness detection finishes with no best image, SilentLivenessActivity crashes as it takes the first image to post the face result. It should still post the FaceEvent, carrying an empty face image, so the caller gets a result and not a crash.

In the success path, SilentLivenessActivity serialises resultFile with GsonUtils.toJson. It then casts bestImages.get(0) to a byte array, Base64-encodes it, URL-encodes it and posts a FaceEvent on EventBus. Nothing checks bestImages first. If the SDK hands back a null list, this throws a NullPointerException. If it hands back an empty list, this probably throws an index exception. Either way the activity dies before the event is posted, and whatever listens for FaceEvent never hears back.

I keep the flow as it is and use an empty byte array when the list is null or empty. Base64 of zero bytes is an empty string, so s_faceFile comes out empty. The FaceEvent still carries resultFile and type as before. I could return early or post an error, but then subscribers would have to handle a missing event. An empty face field keeps the contract the same. Subscribers should probably still get a look, in case they assume the image is non-empty. A test should check that a null list and an empty list both post a FaceEvent with an empty face string, and that the normal path is unchanged.